Code that works with CSS values reads them through names that the value class and the length resolver don't offer. It tests values with calls such as isAuto, isNormal, isMinContent, isRelative or isInitialMinWidth. It refers to AUTO, NORMAL and the min/max width and height defaults, reads a value's number as value, and asks the resolver for createLength or createPixelLength. Those call sites don't build against the current classes. Both classes should answer to these names with the meanings the callers expect, and the existing names and behaviour must keep working.

Today the value class exposes keywords only under opaque constant names such as KEYWORD_TWO, KEYWORD_TWO_B and KEYWORD_ONE_C. It has matching predicates like isKeywordTwoB, isZeroHeight, isZeroSize, isPercentOrCalc, isPixels and isZeroPixels. The numeric payload is the final field number. The callers think in CSS terms instead: auto, normal, unset, min-content, max-content, lengths, relative values and per-property initial values. The fix is to give the class those meanings under the callers' names. Each maps onto what already exists.

I am adding names beside the old ones rather than renaming the old ones. Other code probably still uses KEYWORD_TWO, isZeroHeight and similar, and a rename would spread churn with no gain. Most new names are plain delegations. AUTO is KEYWORD_TWO, and NORMAL is KEYWORD_SIX. MIN_WIDTH_DEFAULT is KEYWORD_TWO_B. isRelative forwards to isPercentOrCalc. isLength and isZero forward to the pixel checks, since resolved lengths are held in pixels. The initial-value predicates forward to the matching isKeyword… checks. For value I add a second final field, assigned from number in the constructor, rather than a getter. The callers read a field, and a getter would force edits at every call site.

For the keyword predicates (isAuto, isNormal, isUnset, isMinContent, isMaxContent) I test isKeyword() together with the keyword code in unitType. I don't compare against one constant instance here. The codes come from CSSPropertyConstantsUtil: 1 none, 2 auto, 5 unset, 6 normal, 489 min-content, 490 max-content. I'm relying on the keyword factory putting the code into unitType. That still needs a look before I trust it. With this design, every keyword instance whose unitType is 2 counts as auto, whichever constant it is. The isInitial… predicates, by contrast, go through the existing equals-based checks, so they stay as strict as those checks already are. isFixed is simply !isKeyword(), so a calc or percentage counts as fixed. I want callers to know that; it matches "length or percentage, not a keyword."

The length resolver needs the same treatment, in its own file. Its createLength overloads for a CSSValueImpl delegate to resolveValue, one of them passing dpi and point scale along. Its createLength and createPixelLength for a float delegate to fromPixels. After both classes are done I still need to build the callers. That will show whether any other name they use is missing.

Tests should pin down the following. AUTO.isAuto() is true, and NORMAL.isAuto() is false. NORMAL.isNormal() holds. Keywords made with codes 5, 489 and 490 answer isUnset, isMinContent and isMaxContent respectively. A pixel value is neither auto nor any keyword, yet isFixed and isLength hold for it. value always equals number. Each default constant satisfies its matching isInitial… predicate, for example MIN_HEIGHT_DEFAULT.isInitialMinHeight(). The resolver's createLength(float) gives the same result as fromPixels for the same input.